The home screen's expandable list crashes with a NullPointerException when the backend sends the first record with no M_ID. The adapter should treat that case as normal data, not crash, and keep showing the empty-state view only when the ID is the "无" marker.

Both getGroupView and getChildView check whether the backend returned error data by calling equals on groupData.get(0).get(0).getM_ID() with the literal "无". If getM_ID() returns null, that call throws, and the list crashes while drawing. The check runs on every group and child view, so one bad record is enough. The fix is to flip the comparison so the literal is the receiver: "无".equals(...). It gives the same result for any non-null ID and returns false for null. A null ID then counts as valid data, which is the plain reading of "not the error marker". I could add an explicit null test or use Objects.equals, but the flipped literal is the shortest way to keep both branches the same.

Both places must change together. The comment in getChildView says the error rule from getGroupView applies there too, so the two checks have to stay in step. The change does not guard against groupData or its first inner list being empty. That needs a separate look.

A test should bind a group and a child view with a null M_ID and expect no exception and the content view to be visible. It should also check that "无" still shows the empty view and hides the child content.